The catalog service compares content types against bare integers (1, 0, 3, 5) when it picks the path segment for explore categories, subcategories and item requests. The PDF download request in the user API does the same thing. Elsewhere in the same code, the content type enum is already used for the Disney book check, so the style is inconsistent and hard to read. A reader has to know that 1 means book and 3 means audio. The comparisons should refer to the named content types so the mapping is clear and cannot drift silently, and request behaviour must stay exactly the same. The parameter of the test dynamic-store request should also be named for what it carries, a URL.

Today `requestExplore` and the subcategories method in the catalog service pick `PATH_BOOKS`, `PATH_MAGAZINES`, `PATH_AUDIOS` or `PATH_DISNEY` by comparing `contentType` with 1, 0, 3 and 5. The item-path logic is inconsistent in a different way. It checks `contentType == 1 || contentType == ContentType.DISNEYBOOK.getIntValue()` to choose `PATH_BOOK`, which mixes a literal with the enum in the same condition, and then uses 3 for `PATH_AUDIO`. The PDF download request in `UserApiFactory` uses 1 to choose the book path.

The cause is simply literals left over where `ContentType` already exists. My fix is to replace each literal with the matching `ContentType` constant's `getIntValue()`: BOOK for 1, MAGAZINE for 0, AUDIO for 3, DISNEYBOOK for 5. Because the DISNEYBOOK comparison is already written this way, this is the pattern the code itself points to. Switching on the enum, or changing the method signatures to take a `ContentType`, would be cleaner, but that reaches every caller, so I am keeping the `int` parameters. I need to confirm that BOOK, MAGAZINE and AUDIO really return 1, 0 and 3, and that DISNEYBOOK returns 5. If any of them differ, this stops being a pure rename and changes which URLs get built.

The fallbacks stay as they are. Explore and subcategories default to `PATH_BOOKS` for unknown values, the item path defaults to `PATH_MAGAZINE`, and the PDF request treats every non-book type as a magazine issue. I also want to rename the `requestDynamicStoreTEST` parameter from `response` to `url`. It is passed straight to `DynamicStoreJsonRequest`, and the new name should describe what it holds. I should check that constructor to be sure a URL is what it expects.

A test should check that each known content type value still produces the same path segment as before in explore, subcategories, the item path and the PDF download. It should also cover an unlisted value, so the defaults are pinned down.